The abort and cancellation samples compare failure codes against the raw number 1100 to detect that the user cancelled the transaction in the Renbeza app. Readers copying these samples learn to hardcode a magic number whose meaning is only implied by the message next to it. The samples should refer to the cancellation code through the library's named failure constant, so integrators write readable code that stays correct if the code's definition moves. Behaviour must stay the same.

Every sample that handles a failed payment, refund or loyalty payment picks its message with a when expression. Code 800 is treated as a POS abort, 1100 as a cancellation in the Renbeza app, and after those the abort-attempt flag or request.abortAttempted is consulted. In this object, AbortProcessTransactionSamples, that pattern appears three times: in the loyalty, payment and refund branches. The 1100 literal carries no meaning of its own, and these samples are what integrators copy.

I am replacing each 1100 comparison with TransactionFailures.TRANSACTION_CANCELLED from io.renbeza.client.transaction, which means adding that import. This only works if the constant equals 1100, so that the branch order and the messages stay exactly as they are. I still need to check that the constant has that value and type; otherwise the cancellation branch changes meaning. I am leaving the 800 comparisons as they are. That code would benefit from a name too, but I won't invent a constant name I haven't confirmed exists. The same substitution has to be made in the other job-style samples and in AbortProcessTransactionCallSamples so they stay consistent. Some comments still mention 800 and 1100 by number, which is still accurate.

Because the change is purely textual, the check is that the samples compile and that a failure with code 1100 still produces the "cancelled in Renbeza app" message ahead of the abort-attempt branch. I also want a test that pins TransactionFailures.TRANSACTION_CANCELLED to 1100.